The restore group agent service still writes its logs through the old SDK-local logger (backup.sdk.agent.base.log.Logger). Meanwhile, the rest of the app is moving to the shared common logger in com.oplus.backuprestore.common.utils. That leaves group-restore messages outside the common logging path, so they may not follow the same filtering, formatting or output as everything else. The service should log through the shared logger and keep the same tag and message text, so that group restore lifecycle and progress logs sit alongside the rest of the backup/restore logs.

RestoreGroupAgentService proxies calls to a GroupBackupAgent's child agents and logs at a few points. It logs in onStart, onEnd and initAgent, and it logs the accumulated count in onRestoreAndIncProgress. Every call uses the SDK-local Logger.debug with the tag "RestoreGroupAgentService". The project is consolidating several separate Logger classes into one: com.oplus.backuprestore.common.utils.Logger. This class still imports the old one, so its output bypasses the common logger.

The fix is to switch the import and call the shared logger's d method wherever debug was used. The tag strings and message text stay exactly as they are, so anyone grepping existing logs still finds them. I'm not adding a local wrapper or keeping the old logger around as an adapter. The sibling BackupGroupAgentService makes the same move from Logger.debug to Logger.d in parallel, and the two group services should stay consistent. Another class elsewhere calls info and error on the same shared logger, but that is its own concern. Here only the debug level is needed, and d is the right level for it.

No control flow changes; only the logging calls and the import are touched. I still need to check that nothing else in this file, or in its RestoreAgentService parent chain, relies on the old Logger class. I also need to check the build's dependencies so the common utils module can be reached from this module. A test should pin down that these calls go through the shared logger at debug level, with the unchanged tag and messages. The key cases are the count message in onRestoreAndIncProgress and the "agents.size() = " message in initAgent.